The adapters for nullable fields still call read and write on ErrorAwareAdapter. Those names don't match the fromJson/toJson methods that adapters are driven through elsewhere. Generated adapters need to use the matching names so they line up with the adapter contract and keep compiling against it.

In UserAdapter4 a nullable string field is read through an ErrorAwareAdapter wrapping Adapters.NullableStringAdapter. The read sits in a try block that catches ApolloGraphQLException, so a failing optional field is left null. On the write side, a null value goes to writer.nullValue(), and any other value goes to the adapter's write method. Both calls use the read/write names, but the method names the adapters are meant to use are fromJson and toJson. The fix is to switch these two calls to fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value2). The arguments stay the same, and so do the catch and the null handling.

The same pattern repeats across many adapters, such as ContactAdapter6, NoteIdAdapter, SelectionSerializer and ReactionAdapter3, plus others. They all need the same rename, otherwise some keep calling the old names. Behaviour should not change. A test should pin down two things. First, a GraphQL error while reading the optional field still yields null rather than failing the whole object. Second, a non-null value still serializes through toJson.